Screens that make a request have no shared place to hold its state. Each view model or presenter has to track by itself whether the request is loading, whether it failed, and which error message to show. The data-bound layouts need one object they can observe for these three things. That object must be settable from a finished request's status or outcome, from a string resource, or from plain text. It must also be reachable under the name the view models already use, which today fails because the include-table class cannot be extended.

IncludedLayouts currently describes only the include table of a binding (kind 17). It holds the layout names, binding indexes and layout ids per view, and a lookup that returns the position of a layout name or -1. The class is final. FieldGroup, the request-state type the view models and presenters use, is declared as a subclass passing (size, kind) to this constructor, so the class cannot stay final. It also has to carry the request state itself. I am adding kind 0 to the same class rather than building a separate hierarchy, because FieldGroup already goes through this constructor and kind is the discriminator the class already has.

The state is two toggles (loading, error), a text holder for the message, and an int errorRes. No Context is available here, so a message given as text is stored as text. A message coming from a status is kept as its string resource, and the view resolves it. Every path but hideProgress funnels through one private helper. That helper writes errorRes and the text before flipping the error toggle, so an observer reacting to error becoming visible already sees the message. Starting a load clears any old error first. Ending a request always drops loading. A successful status clears the error and resets errorRes to 0. showFailure deliberately shows an error even when the outcome's status is a success, because the answer itself can carry an error. The alias methods (showProgress, showStatus, setResult, showDefaultError) exist because callers use those names.

The fields get initialised for kind 17 instances too. That costs little, but it is worth a look. Tests should cover these cases:
- reset leaves loading false, error false, message null and errorRes 0.
- setLoading clears a previous error.
- setError with a failing status exposes its messageRes.
- setError with a success shows nothing.
- showErrorMessage sets the text with errorRes 0.
- showFailure on a success outcome still sets error.